In the error dialog, the button for the missing-incognito and missing-voice-assistant cases does not say what it does. Pressing it only closes the dialog, so it should read as a close button. The do-not-disturb case should keep its own settings label.

The incognito and assistant handlers in ErrorDialogActivity set the title and description and make dialogButton call finish(). They never set the button's text, so it keeps whatever the layout gives it. That is probably a generic or do-not-disturb label that does not match a plain close. The fix is to set dialogButton.text to error_dialog_close_button in both handlers, next to the other text they set. I am not touching the layout default, because the do-not-disturb path relies on its own label.

In the volume panel tests, the incognito case should check that the button reads error_dialog_close_button before the click that finishes the activity. The do-not-disturb case should check that the button reads error_dialog_dnd_button before the click that opens the notification policy access settings. That pins both labels so the two paths cannot swap. The assistant case probably deserves the same close-label check, if a test for it exists.